The finished bike orders tab can fail when it touches the order list before any orders have been loaded, for example when the first load fails or returns nothing. The list should always be usable, and an empty history should just show no rows.

In BikeFinishedFragment, the public field bikeorderlist is declared as a List of BikeOrderBean with no value, so it starts out null. Any code that reads its size, adds a page of results to it, or hands it to RentOrderFinishedRecyclerViewAdapter before a response has set it would probably hit a null reference. That can happen on the first load, on a failed request, or when pull-to-refresh and paging run before data arrives. I still need to check the load and refresh paths to see exactly where it is read.

The simplest fix is to start the field as an empty ArrayList, which needs the java.util.ArrayList import. This is better than adding null checks at every use. The empty-history case then just shows no rows. A test should open the finished tab with no orders, or with a failed first request, and check that it shows an empty list without crashing.